The screens pass bare integers such as 100, 110, 170 and 200 to the header panel's menu state. Nobody can tell which menu each number means, and a typo fails silently. Every screen should name the state it wants, so navigation is readable and mistakes are easier to spot.

In FwkBrowserScreen, two paths call mHeaderPanel.setMenuState with raw numbers. The edit-firework-properties path passes 170. It also has a comment explaining that 110 and 170 are passed through to the header panel unchanged, which says nothing about what they mean. The save-as path passes 110. The other screens do the same thing: MainScreen uses 100, 200, 300 and 999, MainSettingsScreen uses 210 to 260, FwkAddScreen uses 100 and 130, and the serial and shutdown screens use 1. Each magic number has to be matched by hand to whatever HeaderPanel does with it.

I'll give each state a named int constant on HeaderPanel. For this file those are MSTATE_FWK_INFO for 170 and MSTATE_FWK_ADD for 110, and the stale comment can go. I'm keeping them as ints rather than switching to an enum, because an enum would force changes to setMenuState's signature and to every nextState or menuState variable. Those variables compare against 0 as "no state", so that sentinel has to stay valid. The constants must keep exactly the old values. A test should check that each constant equals its old number and that both paths here still set the same state.